On the handle brightness screen, tapping the save, general or high mode option more than once within a few seconds can show a failure message for a write that actually succeeded. Each tap starts its own 3-second check, and an older tap's check can pass judgement on a newer tap's write. Also, if the initial mode read never succeeded but a later set is confirmed by the device, the progress dialog does not close promptly. Only the latest tap should decide success or failure, and a confirmed set should close the dialog.

Today each mode option posts a 300 ms delayed call to setHandle and a separate anonymous 3-second runnable. That runnable checks whether setFlag is still 0 and, if so, reports failure. Nothing cancels an earlier tap's runnable, so rapid taps stack several of these checks on the handler, all reading one shared setFlag. setFlag is probably reset when a new tap starts, so an older check can fire while the newest write is still waiting for its reply and report a failure that is not real. Separately, cancelDelayDialog only dismisses the dialog when handleInitData is true. If the initial read never succeeded, a confirmed write leaves the dialog open until a timeout closes it.

The fix I want keeps one reference to the pending 3-second check in a field, setTimeout. Before each tap posts its new check, it removes the previous one. That way exactly one check exists, and it belongs to the latest write. Tagging each write with a sequence number would also work, but the code already treats setFlag as a single latest-state flag, so cancelling the superseded runnable is simpler and matches that model. Calling removeCallbacks on a null field on the first tap is probably a no-op. In cancelDelayDialog, I widen the condition to handleInitData || setFlag == 1, and update the handleInitData and cancelDelayDialog docs to match. The three option branches, for chooseSave, chooseGeneral and chooseHigh, all need the same edit.

The sibling Unit, Close and Crash screens get the same treatment, and all of them also clear all handler callbacks on resume, with Unit also doing so on destroy. Whether this screen's lifecycle methods need that too still needs a look. A test should tap two modes within 3 s, let the second write be acknowledged, and check that no failure is reported. It should also check that a confirmed set closes the dialog even when the initial read failed.